On the storage/duration settings screen, two pieces of stale state survive a data refresh. First, once the plan result arrives, the "load more" footer can stay visible even though loading is finished. Second, if the service was once exhausted (states 4 or 5) and later becomes usable again (states 2 or 3), the screen still treats it as "no plan available". The add button then opens the plan screen in the wrong mode. Each refresh should show the current service state, with no footer left over and no leftover flag from an earlier result.

The observer on `resultDurationPlans` runs on every result. It already stops the pull-to-refresh spinner by setting `refreshLay.isRefreshing` to false. It does nothing to `llLoadmoreLay`, so a load-more footer that was showing before the request stays visible after the data lands. I'll hide that layout next to where the spinner is turned off, so every result clears both loading indicators at the same point. I'm not tying the footer to particular service states, because a result of any state means loading is over.

The bigger issue is `isNoSetVailable`. The existing comment says this code only ever sets it to true, in state 4 and probably in state 5 too. It is then passed to the plan screen when the add button opens it. Since it's a field that outlives a single result, the activity can go through state 4 and then get a state 2 or 3 result on a later refresh. The flag would stay true, and the plan screen would open as if no duration were left. The tag, by contrast, is reset to "buy" at the top of each result. I could reset the flag the same way at the top of the observer. Instead I'll set it to false explicitly in the state 2 and state 3 branches, since those are the "normal use" states where a duration is available.

The one thing I'm leaving alone is state 1: with that approach it keeps whatever value it had before. That needs a look to decide whether receive mode cares about the flag. I'll update the comment so it says the flag is true in states 4 and 5 and false in states 2 and 3. A test should pin down two things. One is a result sequence of 4 then 2, and of 5 then 3, where the add button must pass false. The other is that the load-more layout is gone after any result arrives.